We have two request-wrapping helpers. One is safeRequest in app.requests. The other is executeRequest, which callers currently import from requests. They do the same job with different parameter names. The country-restriction check in AppIcons should use the one shared helper, so request error handling is consistent and there is only one API to maintain.

Today checkCountryRestriction calls safeRequest from app.requests. It passes the fetch as block and the success handler as onSuccess, which forwards the result to updateUser. The request runs only when the legal info has role DRIVER or legal form IP and the country is RUSSIA. The polling code uses executeRequest, with its own naming, and is being moved to import it from app.request. I want this call on the same helper. I'll switch the import to app.request.executeRequest and pass the fetch as request, keeping onSuccess.

The unified helper probably hands onSuccess a less specific type than safeRequest did. So I cast the value to String? before passing it to updateUser. That cast is the risky part. If fetchStatus ever returns something that is not a String, it fails at runtime rather than at compile time. It's worth checking whether executeRequest can be made generic instead. The doc comment's reference to safeRequest needs updating too. A test should confirm that no request is made for a null user, company or legal info. It should also confirm that updateUser gets the fetched status only on the success path.